When a cut's image list wraps a picture in a filter (for example GrayFilter or BlueFilter) or uses an effect that composes images, the viewer often paints nothing for that picture, or only part of it. This happens in both the normal image pane and the digital comic view, so filtered pages and grayed backgrounds appear blank or flicker in. A filtered or composed image should be drawn in full on the very first paint, the same as a plain image file. Scenarios that rely on filters should look right without the user having to repaint.

Both ImagePane and the comic's D_ImagePane take the Image from an image creater and pass it straight to graphics.drawImage. For a plain file that is usually fine. A filter's or composer's image, though, is probably built lazily from an image producer, so at draw time its pixels may not exist yet. drawImage does not wait: it draws whatever is ready, often nothing, and relies on the observer to repaint later. In the comic pane the first image is also kept as afterLeftImage for later steps, so an unfinished image can spread further than one paint.

I need the image to be complete before it is drawn. Wrapping the creater's result in an ImageIcon and using its getImage does this, because ImageIcon loads the image through a MediaTracker and blocks until it is finished. This avoids adding a MediaTracker by hand in each pane or changing every creater to return a BufferedImage. I apply the same one-line wrap in both panes, with a comment saying why, and ImagePane needs the javax.swing.ImageIcon import. The cost is a short block during painting, and both panes already do this drawing on their own path. An image that fails to load still ends up in the existing try block.

For tests, the solid-colour PNG helper currently lives in ViewTypesTest. I move it into the shared fixtures class so BootTest can use it too. The comic test wraps r.png in a BlueFilter so a filtered image goes through D_ImagePane. In BootTest I add an OverLay effect and a GrayFilter over a white image. The test then checks that the text still shows and that pixel (5, 5) of the pane's draw image is exactly 0xffaaaaaa. That pins down that the filtered result was actually drawn and not left blank.